The SDK offers no account operations and no "other" operations: server time, password checking, area lists, agreements and the base URL. Callers need these alongside the existing session and authentication managers, with their network repositories reachable through the same shared dependency graph.

Today the ApiRepositoryCmp component exposes only the authentication, session, org-user and person-user repositories. Any component built on it, for example one that injects a new manager's repository, can only reach those four. The new account and other managers get their repositories by field injection through a component whose dependency is ApiRepositoryCmp. So the component interface has to expose getters for AccountApiRepository and OtherApiRepository. Without them the generated factories cannot obtain those types. I keep these repositories on the shared component, as the existing ones are, instead of letting each manager construct its own. That keeps one double-checked instance per repository in NdUcDagger.

Alongside this, ApiRepositoryModule needs @Provides methods for both repositories. NdUcDagger's anonymous ApiRepositoryCmp must implement the two new getters, or it will not compile. NdUcCmp also gains manager getters. A test should check that getAccountApiRepository and getOtherApiRepository each return the same instance on repeated calls. It should also check that an OtherManager built from the graph has mOtherApiRepository set and not null.